Across the generated module classes, several loop-setup blocks assign a `ModuleMethod` local from a closure's `proc$FnNN` field and then never use it. The loop call reads the field directly, or a second local holds the same value. These dead locals clutter code that is already hard to read and cause unused-variable warnings. They should be gone, with behaviour left unchanged.

In this file's `Datei$frame36` two blocks assign a local `moduleMethod`, once from `closureEnv.proc$Fn97` and once from `closureEnv.proc$Fn101`. Nothing reads either local. The `Fn101` path passes `closureEnv.proc$Fn101` straight into `runtime.yailForEach`, and the `Fn97` block probably does the same. The same pattern repeats elsewhere: in `Aktivitaeten$frame8` a local is taken from `closureEnv.forEachYProc` or `Aktivitaeten.proc$Fn63` and never used. In several frames one local is a dead twin of another that the loop does use, for example `proc` next to `forEachProc`, `moduleMethod3` next to `moduleMethod4`, and `itemProc` next to `forEachProc`.

Reading a field has no side effect. Deleting these assignments therefore cannot change what `yailForEach` receives, the iteration order, or the empty-dictionary fallback that produces zero iterations. I delete the dead local and keep the one that is used. I don't rename the survivors, because that would widen the change for no gain. Before each deletion I still need to check that nothing further down the method reads the name. A test should confirm that the affected loops still visit the same keys in the same order, and still do nothing when the lookup path is missing.